The vendors list screen parses the configured background colour with its own inline try/catch. An unparsable colour is silently ignored there. This styling should go through the shared view-styling helper so that all screens handle a bad colour string the same way.

Right now VendorsListScreen checks that ConsentStore.uiConfig's backgroundColor is not blank. It then calls Color.parseColor inside a try/catch for IllegalArgumentException. If parsing fails, the layout keeps its default background. The logic works, but it is a local copy of something a shared helper, ViewStyling.setBackgroundColor, is meant to own. Other screens probably need the same guarded parse, and keeping each copy in sync is easy to get wrong.

I'll replace the try/catch with a call to ViewStyling.setBackgroundColor(binding.layout, it.backgroundColor) and add the import. I'll keep the isNotBlank check at the call site so blank strings are still skipped before reaching the helper. I still need to confirm that the helper catches unparsable input and leaves the view untouched, because the old code promised exactly that. The Color import may become unused here, and that needs a look. A test should cover three cases: a valid colour string sets the background, an invalid one leaves the default without a crash, and a blank one does nothing.